Several activities carry dead locals and throwaway temporaries. Examples are an unused screen width, an unused URL string `s`, and a single-use `bm` or `lt_height` that only feeds the next line. They add lint warnings and make readers wonder whether a value was meant to be used. The code should be tidied so each value is used directly, with behaviour unchanged.

In this SearchActivity's setup, the code reads the display size. It stores `size.x` in `width`, which nothing reads. It then computes `lt_height` as half the height minus 100 and copies it straight back into `height`. When building the list, it puts `imgtext.get(i)` into `bm` only to pass it to `setImage`. In the row-click handler, it fetches `urlstext.get(item_postion)` into `s`, which is never read, because the stream URL comes from `tempValues.getUrl()`. I fold each temporary into its single use and drop the unused ones. The resulting `height` value and the image set on each `ListModel` stay the same.

One thing to watch: dropping `s` also drops a `urlstext.get` call. That call would have thrown if `urlstext` were shorter than the position. `titletext.get` and `CustomListViewValuesArr.get` at the same index still run, so this probably changes nothing in practice. The same cleanup belongs in the other activities with this pattern, namely the SongsPlayData classes, the other SearchActivity, PlayList and CoolStuffActivity, including any import that goes unused afterwards. A test only needs to pin down that the toast offset still equals height/2 − 100 and that the list models and stream URL are built as before.